The item class is cluttered with conversions and temporaries that add nothing. Arithmetic on table values is wrapped in casts to int, a registry lookup is cast to Item, the socketing path keeps a second name for the equipped item, and the required-level getter stores its result in a local only to return it. This noise makes the upgrade, enchant, socketing and stat formulas harder to read and check. I want the class tidied so each formula reads directly. Every number, roll, cost and description string must stay exactly as it is now.

The upgrade and enchant paths in Item build a success chance from boostBonus plus an entry of upgradeChances or enhanceChances, and each sum is wrapped in an explicit int cast. The getters getValue, getRequiredStat, getBaseDurability, getRepairCost, resetDurability and initDurability cast CardTable.skillInfo and CardTable.itemInfo entries, and sometimes values[9] or values[10], to int before doing arithmetic. getSkillDescription casts table and values entries to int while concatenating them into strings. The prerequisite check casts ItemRegistry.entries.get(spellID) to Item. Socketing copies equip into a local eItem and then uses both names. getRequiredLevel reads gearStats[id][2] into lvl and returns lvl.

None of this changes what the code computes, provided the element types are what they appear to be. For the arithmetic cases, the results are assigned to int locals, to attributes[9], or returned from int methods, so the compiler checks me. If any of these arrays held long, float or double, removing the cast would fail to compile. I won't get a silent change there. The line in socketing that assigns gearStats column 11 to a short suggests gearStats is not a wider type. Returning it as int from getRequiredLevel widens it and is fine.

The real risk is string concatenation in getSkillDescription. There, (int) CardTable.skillInfo[...][2], the icon id from skillInfo[values[11]][0], and (int) values[8] become plain operands of the + on a String. If any of those arrays is char-typed, dropping the cast would print a character instead of a number, and nothing would warn me. byte and short print the same as int. Before removing those casts I need to confirm the element types of skillInfo and values, and probably of itemInfo too. I expect them to be int, given the other int arithmetic around them.

The Item cast on the registry lookup can go only if ItemRegistry.entries is declared with Item as its value type. If it is a raw Map, or a map of some wider type, removing the cast breaks compilation. That needs a look in the registry class rather than an assumption, and the compiler will tell me either way. For the eItem alias, it is assigned from equip and never reassigned, so every use of eItem.attributes can refer to equip.attributes directly. That covers the worn check on attributes[7] and the removeBonuses and applyBonuses calls with attributes[3]. This matches the surrounding loop over equip.gems, which already uses equip. Folding lvl into the return in getRequiredLevel is purely local.

I am choosing to strip the casts rather than change the table types or introduce helper accessors. The goal is readability with zero behaviour change, and the code already relies on these values being ints everywhere else. Nothing outside this class needs to change. No signatures move, all the methods keep their int or String return types, and the existing comments with worked numbers stay accurate.

Tests should pin down the worked examples that the comments state. With skillInfo column 7 at 10, values[9] at 3 and count 4 (level 3), getValue gives 16. With column 8 at 50, values[10] at 4 and level 3, getRequiredStat gives 38, and resetDurability writes the same value. initDurability should still clamp negative itemInfo entries to 0. The getSkillDescription string for an item with a prerequisite should match character for character. For socketing a worn item, bonuses should be removed and reapplied once, using equip's attributes[3].